HyBidInitAdapter no longer builds. The mediator's ad-zone map now holds the base AdzConfig type, and the debug logger now lives under the com.ads package. HyBid initialization has to compile against these and keep working as before. It must still initialize HyBid at most once, from the first platform 814 entry it finds across all zones.

HyBidInitAdapter.initApp logs through com.jh.Msg.AdDebugHelper. It reads AdsMediator.getInstance().adzConfigs as a Map<String, AdzConfig2> and walks every zone, looking at each zone's adPlatDistribConfigs for the first platform 814 entry. The config loader now puts zones of several concrete classes into one map keyed by adzId, typed by the base com.jh.config.AdzConfig. The logger has moved to com.ads.Msg. So both the old import and the old generic type are wrong. AdSdkInitializer has the same break and gets the same fix.

The smallest fix is to switch the two imports and retype the map and the loop variable to AdzConfig. The loop only reads adPlatDistribConfigs, which it probably gets from the base class, so no cast to a concrete zone class is needed. I'll keep the name adzConfig2 so the logic is left alone, and the null checks for a missing map or zone stay as they are. A test should feed mixed zone kinds and check that HyBid is initialized once, from the first 814 entry.